The IElementCollection2Proxy class is hard to read and maintain. Its constructors, listener methods, add, remove and loadClass use placeholder parameter names such as paramString1, paramObject2 and paramInt3. From the signature alone you cannot tell which string is the class id and which is the host, or what each of add's three integers means. The same cleanup is under way across the sibling proxy classes, so this one should get meaningful parameter names too. The wanted result is clearer code and documentation with no change in behaviour, call order or public signatures.

This proxy wraps a COM-style interface over Dispatch. Every member forwards its arguments positionally. The public three-argument constructor passes the class id, the fixed interface id "b2bfc403-6b4c-4490-8878-ea62c4f49720", the host and the AuthInfo up to Dispatch. The protected constructors pass their values straight through. addListener and removeListener delegate to super. add and remove box their arguments into an Object[] and call vtblInvoke with slots 3 and 7, putting an out-holder array last. All of that works. The trouble is only that the parameters are called paramString1, paramString2, paramObject1, paramInt1 and so on. A reader has to check the super call to learn that the first string is a clsid and the second is a host.

The neighbouring proxies, IElementCollectionProxy, IRasterPyramid2Proxy and IAppLockMgrProxy, are being given one shared vocabulary. Constructors use clsid, iid, host and authInfo. The Object-based constructor uses obj and iid. The listener methods use iid, handler and source. I want this class to match so the family reads the same way. loadClass's argument becomes className, the same name IRasterPyramid2Proxy uses for its classForName helper.

I could add Javadoc on each parameter and leave the names alone, but that documents the confusion without removing it. The names are what an IDE shows at call sites. Renaming is the right tool here because Java parameter names are not part of a method's binary signature. Callers, subclasses and the interface contract stay untouched. I am not reordering anything. The positional forwarding to super and the order of elements in each vtblInvoke array must stay exactly as they are, because that order is what the MemberDesc Params describe. The interface id literal and the vtable indices also stay as they are.

add's three integers need the most care. I plan to call them groupIndex, zIndex and groupCount. But the comment above the call describes the boxed ints, in declaration order, as linked feature id, annotation class id and status. Before I settle on names, I need to check the comment and the parameter names against the add descriptor and the IElementCollection2 interface so they do not contradict each other. Whatever names I use, the boxing order stays paired with the Param order. remove's argument becomes element, which matches the named "element" Param in the descriptor.

The public constructor that takes a single Object still calls its parameter paramObject. I am leaving it alone in this pass. It stays readable and needs no change for the work to compile. The static elementProxyClass caching and loadClass's conversion of ClassNotFoundException into NoClassDefFoundError carrying only the message stay unchanged.

Since behaviour should be identical, a test should confirm that. The three-argument constructor should still reach Dispatch with the interface id second and the host third. add should hand vtblInvoke its arguments in the original positional order, with a one-element holder last, at index 3. remove should use index 7. loadClass should still throw NoClassDefFoundError with the ClassNotFoundException message for an unknown name. A compile of the implementing interface and any subclasses will catch an accidental change to a signature.